The five-argument ImagePainter constructor ignores most of what it is given. Whatever colour, anchor flags and x/y offsets a caller passes, the painter always fills white, centres the image and applies no offset; only the path is used. Anyone building an image background or logo through that constructor cannot get their colour or placement. Each argument should take effect. The painter also has to fit the reworked drawing, persistence and image-loading code that the screens now share, so that it can be used as a screen background and saved and restored like the other drawables.

Right now the constructor taking (color, path, flags, offsetX, offsetY) delegates to the full constructor with 0xFFFFFF, Graphics.HCENTER | Graphics.VCENTER, and two zero Sizers. Its own javadoc admits the numeric arguments are ignored. The full constructor already takes a fill colour, anchor flags and two Sizers, so the fix is to forward color and flags as given and wrap each offset in a fixed Sizer. Sizer(int) stores a length that apply returns unchanged, which is exactly a fixed offset. I could add another constructor or a setter, but the delegation target already has the right shape, and only the forwarding is wrong. When a caller does pass HCENTER|VCENTER (3 in MIDP), paint still takes its centred branch. I'll rewrite the javadoc and the inline comment to say the colour, flags and offsets now take effect.

The rest is alignment with the reworked framework. The base class Painter becomes Renderable, which FormBase now casts a style's background to before calling paint(x, y, w, h, g). Persistence is renamed from readState/writeState to load/save, matching Sizer's Persistable methods, so both overrides and their super calls change name. The lazy image load moves from UiManager.loadImage to Styles.loadImage, still with cached set to false. Every other Painter subclass and every caller of readState/writeState probably needs the same renaming, and that still needs a look. The order in which load reads fields must stay exactly the order save writes them. I'm only renaming the methods, not reordering, and the doc comment should point at save instead of writeState.

Edge cases: a missing image still leaves image null after the IOException, and loaded is set anyway, so only the fill is drawn and no retry happens each frame. Negative offsets pass straight through the Sizer. A test should build the painter with a non-white colour, non-centred flags and non-zero offsets and check the fill colour and image position. It should also round-trip save/load to confirm the fields come back unchanged.